The dialog helper DialogWrapper2 has an unclear name, and its builder methods (setView, setPositiveButton, setNegativeButton, setTitle) hide what they actually accept. Several activities use it. Rename it to something descriptive, give the builder methods clearer names, and keep every dialog behaving exactly as it does now.

In ActivityIntentsManager, the new-intent dialog is built through DialogWrapper2.Builder. The builder gets the inflated view, an "aceptar" button that calls saveIntent with the captured selected and index, the new_intent title resource, and a cancel button with no listener. The class name says nothing about its job. The methods look like AlertDialog's, yet here they take resource ids, which is easy to misread. I am switching to DialogFactory.Builder, whose method names state intent and argument kind: setCustomView, setConfirmButtonRes, setTitleRes and setCancelButtonRes. The lambda, the string ids and the create().show() chain stay exactly as they are.

This is a mechanical rename, so every caller has to move together. That means the map legends, profiles, route editor, waypoint types and route detail activities, including neutral buttons, setCancelable, and the display() and close() calls that become show() and dismiss(). The route editor passes a real handler to its cancel-button slot, so that role still needs a look. A test should check that confirming this dialog still saves to the slot chosen when it opened.